When a request in ServerRequest fails at the network level, such as no connection or a timeout, the error is only logged and neither abstract callback runs. Screens stay stuck waiting. Network errors should reach onFail with a 503 status and the error message, while cancelled calls stay silent.

Today the Retrofit onFailure branch does some cleanup inside a try/catch, logs t.getMessage() through Logger.errorLog, and stops. The comment there says it outright: network errors and cancellation end here, and neither abstract callback runs. Subclasses therefore never learn that the call died. The existing failureResponse path, which probably dispatches to onFail, only gets Response objects from real HTTP errors. I would rather reuse that path than add a new abstract method that every subclass has to implement. To do that I build a synthetic okhttp3.Response with code 503, the throwable's message, HTTP_1_1, and the original call.request(). I wrap it with Response.error and an empty body.

Cancellation has to stay silent, so I gate on call.isCanceled(). t.getMessage() can be null, so String.valueOf keeps the builder from getting null. I still need to check that failureResponse copes with an empty body. A test should show that a network IOException produces onFail with code 503 and the message, and that a cancelled call triggers nothing.